When a tournament update arrives while its detail screen is open, the screen keeps showing the old state. For example, a second player's registration does not appear in the participant list. Open screens should reflect every update to the tournament they display.

Today, message 600 reads a fresh Bracket, removes the one returned by getTournament for that bracketId from tournaments, and adds the new object. The screens probably keep a reference to the Bracket they were opened with. After a replacement, that reference points at an orphaned object that never changes again. So the open detail view goes stale even though the client's list is current. Notifying every screen to re-fetch the bracket would also work, but it would touch each screen. Keeping the known object's identity and copying the new state into it fixes every holder at once.

When no bracket with that id is known, the new one is simply added. Otherwise I update size, seedOrder, active and finished through their setters, and reassign participants, seats and matches. I should check that Bracket has no other fields that need copying. The test should join anna, then send a 660 registration for clara, and wait until the open detail shows both names.